Several spots in the board singleton and the card list activity cast values to the type they already have. Examples are a float cast on a float, an int cast on an int pixel size, and a Context cast on an activity. These casts add noise and draw lint warnings. Clean them up so the code reads plainly and the behavior stays exactly the same.

getActualHeight takes a float org, casts it to float again, stores the result in a temporary flResult and returns it. The image-loading method casts activity to Context, which is only an upcast, since an Activity already is a Context. It also wraps the choice of the longer side of metrics.widthPixels and metrics.heightPixels in an int cast, though both fields are already int. In the card list activity, display.getWidth() and display.getHeight() are cast to int even though they already return int. None of these casts change a value, so they are pure clutter.

I plan to remove the casts and return the expression from getActualHeight directly. The arithmetic in getActualHeight must keep its float division. org stays a float, so org / DEFAULT_HEIGHT is still computed in floating point whatever type DEFAULT_HEIGHT has. The other redundant casts in the project probably need the same look. A test should confirm that getActualHeight returns the same values as before, including for fractional input. It should also confirm that maxImageSize is still the larger screen dimension.